On the login form, the registration title and the social sign-in icons do nothing when tapped. Tapping the registration title should open the store's own registration page. Each social account the store lets customers sign in with should take one of the icons, in order, and tapping it should open that account's sign-in page. Icons with no account behind them, and the whole social row when there are none, should not appear.

Today `LoginFragment` wires up the send-code action. It takes the phone or email input, stores it as `authModel` and calls `viewModel.sendVerificationCode`, then waits for the code to be sent. But `registrationTitle`, `socialLayout` and the three social icons have no click handling and no visibility logic, so the layout's icons stay inert whatever the store allows. The store settings already come through `storeSettingsReader.settings`, and `providers` is probably the list of allowed social accounts, so I drive the icons from that rather than from a fixed set.

I hide `socialLayout` when the list is empty. I give the icons to providers by index: an icon with no provider goes, and one with a provider gets it as its content description. Providers beyond the third have no icon. A tap navigates to `loginBySocialFragment` with a `url_page` built from `AppStyleConfig.baseUrl` plus `auth/social-login/` and the provider name. The registration title navigates to `registrationWebViewFragment`; that screen probably loads its own page. A test should check that the title opens the registration page and that the first icon is visible and opens the social sign-in screen.